The plug pairing screens don't share a common step base. Some use the general step fragment, others the plain fragment. The LED step also relies on a one-off location helper. I want every pairing step to share one plug-specific base so the flow can create and navigate steps uniformly. The location check on the LED step should use the standard runtime permission check.

Right now PlugStep2Fragment extends BaseStepFragment. In checkLedAndProceed it goes to step 10003 when SDK_INT is below 23 or LocationPermission.isGranted(), and to 10011 otherwise. Other screens in the flow are mixed. Step0, Step1, NoInternet, MoveCloser and ManualWifi use BaseStepFragment, while Failure, CheckName, CheckRouter and ManualSelect sit on plain BaseFragment. Because of that, no single type can hold every step id from 10000 to 10027 and 100012. I'm moving all of them onto BasePlugStepFragment so a factory can return one type keyed by page id.

For the permission, I'll ask PermissionChecker3.hasPermissions for ACCESS_FINE_LOCATION through the activity, instead of keeping the separate LocationPermission helper. The branching stays as it is. Below API 23 the flow still goes to 10003, and a denied permission still leads to 10011. I still need to check that `activity` and `navigator` are available from the new base class. A test should pin both outcomes, granted and denied, on API 23 and above.